The video player code has accumulated confusing names. Some have numeric suffixes like `getWatchState1` and `fastForward1`, there is a misspelled `getPlayerContentLenth`, a vague `trackerSelector`, an awkward `clickimgVMyShare`, and there are throwaway temporaries like `endTime1`. These make the player activity, view model and player manager harder to read and maintain. I want clear, consistent names throughout, with no change in behaviour.

In the player activity, both the settings click handler and `onSettingClick` call `playerManager.trackerSelector(v)`, which only opens the track selection dialog. I'm renaming it to `showTrackSelector` so the name says what it does. `getWatchState1` on the view model becomes `getWatchState`, and the share handler `clickimgVMyShare(View vv)` becomes `clickShare(View v)`. In `sendPlayTimeAnalytics`, the temporary `endTime1` goes away and `endTime` is assigned directly. The same value is still computed once before `formatDuration` reads it, so the order stays the same.

The renames cross file boundaries, so every caller has to move with them. The Butterknife binding class names the method in a string and calls `activity.clickimgVMyShare`, so it must be regenerated or updated to match, or the share click will fail. In the manager, renaming the `IControllerChance` callbacks to `fastForward` and the others makes them shadow the outer methods with the same names. A bare call would then recurse into itself, so each one has to call through `VideoPLayerManager.this`. `getPlayerContentLenth` becomes `getPlayerContentLength` at every use, and the `PlayerController` interface probably needs the matching renames too. Tests should pin down unchanged behaviour: the settings button still opens the dialog, share still fires, and fast-forward still clamps to the duration without recursing.